The backend and login helpers for the account tests live only in the account package's base class: sign up, open the last mail link, fetch the account or token, log in through the login screen, wait for the next screen, and read a dialog's message. Other suites, such as the wallet and team tests, cannot reach them. They write the same user-create and mail-link calls by hand, or keep their own copies. I want these steps available to every test from one place, so the suites share one definition and stop drifting apart. Existing account tests must behave as they do now.

Right now AccountTestCase is a package-private abstract class on top of AppTestCase. It holds signUp(login), which posts to /Spartans/user/create with the fixed PASSWORD. It also holds openMailLink, which calls /Spartans/user/mail/, and account and tokenOf, which log in at /Spartans/login, along with logIn, which types into LoginActivity and taps btnLogin. The remaining helpers are waitForScreen and message(Dialog). The last one reads android.R.id.message, the same way AppTestCase's dialogMessage() already does for the latest dialog. VerifyAccountTest sits under WalletTestCase, so it cannot reach any of this. It spells out the user-create JSON and the /Spartans/user/mail/ call itself.

The cause is placement. These steps are not specific to account tests, but they are trapped in a class that other packages can neither extend nor see. Making WalletTestCase or TeamsTestCase extend AccountTestCase would drag in the account-only alert handling and the PASSWORD constant. Copying the helpers would repeat the problem. So I am moving them down into AppTestCase as protected statics. waitForScreen, signUp and the login-side helpers go there, and AccountTestCase keeps what is really about account screens: PASSWORD, setTeam, assertAlert, the alert lookup and the tap helpers. The base's signUp takes the password as a parameter, because PASSWORD belongs to the account tests.

For dialogs, I am not keeping a second copy of the message lookup. I am giving AppTestCase a dialogMessage(Dialog) overload and a shownDialog() that asserts a dialog exists. The no-argument dialogMessage() then delegates to both. In AccountTestCase, assertAlert and the alert search call dialogMessage(dialog) where they called message(dialog) before. The filter stays as it was: a dialog counts only if it is showing, is not a ProgressDialog, and its message does not contain "Google Play services". The filter uses String.valueOf on the message, so a dialog without a message view still yields "null" rather than throwing. The overload has to keep returning null in that case.

Knock-on edits follow. setTeam still calls tokenOf(login, PASSWORD), so tokenOf has to exist in AppTestCase. The account tests' calls to signUp(login) probably need PASSWORD passed explicitly. The LoginActivity, JsonObject and shadowOf imports become unused in this file, and the TextView import probably does too, so those need checking. VerifyAccountTest can switch to openMailLink(email, "") and shownDialog(). The team helpers that TeamsTestCase is giving up probably move to the base in the same way. I still need to check each of those for name clashes with existing base methods such as text(Activity, int).

This is a refactor, so the tests themselves pin it down. Every account test has to pass unchanged, and assertAlert has to match the same server messages. A test that signs up, follows the mail link and logs in has to work from a suite outside the account package. Wherever the hand-written calls are replaced, that suite's behaviour should stay the same.